The lazy Koin lookups in resolver classes such as MarketConfigResolver no longer line up with the Koin API we build against. They reach into the root scope through a field and pass get() arguments in the old order. The lookup should resolve MarketLanguageConfigurationContract from the component's scope or the root scope, with no qualifier or parameters, and compile cleanly.

Right now invoke() takes the component and uses its own scope when it is a ScopeHolder2. Otherwise it falls back to getKoin().scopeRegistry.rootScope, read as a field. It then calls get() with null first, the KClass second and null third. The Koin API we are moving to exposes the registry and root scope through getScopeRegistry() and getRootScope(). Its get() takes the class first, then qualifier and parameters. KoinComponent also needs to be imported from org.koin.core.component.

I am keeping the fallback logic as it is and only switching to the accessor calls and the class-first argument order. Both the qualifier and the parameters stay null, as the comment says. Simply reordering the arguments without changing the accessor would still fail, because the field is probably no longer visible. The same edit applies to the sibling providers: UseCaseExecutorProvider, LogoutUseCaseProvider, DatabaseProvider, the build-config resolvers and the others. The resolveInstance callers only need the root-scope accessor changed. A test should check two paths: a ScopeHolder2 component resolves from its own scope, and a plain component resolves from the root scope.